The term list screen no longer compiles against the updated bean and view-model APIs: the term item's id is now exposed as `TID`, and the tag-details request expects a non-nullable map. Clicking a term must still open its details with the right term id.

In `MoreTermListActivity`, `getTermDetails` builds a `HashMap<String?, String?>` holding the stored `aValue` under "tid" and passes it to `vm?.getTagDetails`. The click handler copies `content.tid` into a fresh `TransBean` before starting `TermDetailsActivity`. The term item bean now exposes the id as `TID`, as other callers like `NewTermItemAdapter` and `TermListActivity` also use, so `content.tid` no longer resolves. `getTagDetails` probably takes `HashMap<String, String>` now, so the nullable map is rejected too. The fix is to follow the new names, not to add aliases on the bean.

Making the map non-nullable is fine. Its key is a literal, and the value comes from `toString()`, which never returns null. A missing `aValue` still becomes the text "null", and I leave that as it is. The other callers that read `tid` or `uid` style fields need the same renaming. A test should check that tapping a term passes its `TID` as `aValue`, and that `getTermDetails` sends that value as "tid".